The deserializer that maps the "count" key for the "all scheduled posts" part of the Pages manager More tab query refers to its model as a class nested inside FetchPagesManagerMoreTabGraphQLModels. The model class it needs to reach, including in the register and init calls, has the full name FetchPagesManagerMoreTabGraphQLModels$FetchPagesManagerMoreTabQueryModel$AdminInfoModel$AllScheduledPostsModel. It also builds its map and set through the unclear helpers Maps.b() and Sets.a(). It should compile against that model, register and initialise for it, and read clearly, matching the sibling deserializers for draft posts, admin info and the query model.

Today the static block registers the deserializer in GlobalAutoGenDeserializerCache under AllScheduledPostsModel.class. It builds a map whose single entry ties the JSON key "count" to the field found by getDeclaredField("count"), and wraps that map with Collections.unmodifiableMap. The constructor calls init on the same class. All of these reach the model through an import of the dotted nested path FetchPagesManagerMoreTabGraphQLModels.FetchPagesManagerMoreTabQueryModel.AdminInfoModel.AllScheduledPostsModel. The class I need to resolve is the one whose full name is the $-joined form, and it is probably a top-level class in this package, so the dotted import does not point at it. The map and set come from Maps.b() and Sets.a(), names whose meaning is unclear.

My fix is to import the $-named class directly and use that full name in all three places: the register call, the getDeclaredField lookup, and init. I could keep a shorter name through a different import trick, but the sibling deserializers for AllDraftPostsModel, AdminInfoModel and FetchPagesManagerMoreTabQueryModel make the same switch to the $-named model. Keeping one style across the group matters more than shorter lines. For the collections I'll use Maps.newHashMap() and Sets.newHashSet(), which clearly give fresh mutable hash collections. That fits the comment on getJsonFields, which promises a new mutable set, and fits the read-only wrapping of the map afterwards.

The rest stays as it is. The JSON key is still "count" and is still matched to the declared field "count". The catch block still handles reflection failures, so a missing field still makes class initialisation fail. getJsonFields still merges this class's keys with FbJsonDeserializer.getJsonFields() and skips that base set when it is null. The main edge case is the name itself: the $-named class has to exist in com.facebook.pages.common.protocol.graphql and still declare a field named exactly "count", or loading this deserializer fails. Any other code that reaches these models through the dotted nested path probably needs the same update, and I'll check the remaining files for that.

A test should load this deserializer and confirm three things. The cache returns it for the $-named model class. getJsonFields() contains "count". A payload carrying "count" fills that field on a freshly built model. A second check that changing the set from getJsonFields() leaves jsonFieldMap untouched would pin down the mutable-copy behaviour.